When two transactions create product attribute instances for the same lot control at the same time, both can read the same current counter and assign the same lot number. Lot numbers from a shared lot control should stay unique under concurrent use.

Right now, when the attribute set uses lot control and the lot isn't excluded for this column and trx direction, I build an MLotCtl from the database. I then build the lot string from prefix, getCurrentNext and suffix, and bump CurrentNext by IncrementNo. Nothing serializes this read-increment-write. Two concurrent transactions can load the same CurrentNext, both produce the same lot, and whichever saves last just overwrites the counter.

I want to take a row lock on M_LotCtl with SELECT ... FOR UPDATE through DB.getSQLValueEx before the MLotCtl is loaded. The second transaction then waits until the first commits, and only after that reads the advanced counter. The lock lasts for the rest of the transaction, so the save later in the method is covered. I'm not moving to a separate sequence or an optimistic retry. The existing model load and save already do the job once they're serialized.

When trx is null there is no transaction to keep a lock in, so I skip it. That path stays unprotected, which the comment should make clear. A test should run two transactions against one lot control and check that they get distinct lot numbers and that the counter ends up advanced twice.